The persisted-settings wrapper is still called Setting2, and every settings holder in the app declares its fields with that name. Examples are the Orbit wearable settings, voice feedback, app/general state and the gold purchase record. The "2" suffix means nothing to a reader and suggests some second variant exists or that this one is provisional. The class should go by a plain, descriptive name everywhere it is used. Nothing may change in behaviour: every setting must keep its key, type and default so that values users have already stored are still read.

The wearable settings class holds ten persisted fields. Nine are Boolean flags for which values an Orbit shows and whether it is enabled or always on, and momentMode is an Integer. Each is built from the settings wrapper with a type class, a string key such as "OrbitEnabled" or "OrbitMomentMode", and a default value. Right now that wrapper is imported from the settings utility package as Setting2. The same pattern repeats across the app: AppSettings, GeneralSettings, the voice feedback settings and GoldPurchaseState all declare their fields the same way.

I want the wrapper to carry the plain name Setting. Renaming the class and every reference in one pass is more work than adding an alias or a thin subclass under the new name, but it avoids leaving two names for one concept in the codebase. Java has no type aliases, and a subclass would leave the odd name alive. So I rename the class in the settings package and update every import and declaration. Before I do, I need to confirm that no Setting class already exists in that package or in any package these files import from. Otherwise the rename collides or becomes ambiguous.

For this file the edit is mechanical. The import changes, and the field type and the explicit type argument on each constructor call change with it. Every key string, type class and default stays exactly as it is, because those keys address already stored values, and changing one would silently reset a user's choice. The package name of the wrapper stays the same, so only the simple class name differs. Other call sites elsewhere in the project, including any that reference the class by its full name, reflection, or generated binding code, still need a search so that none is left pointing at the old name.

A test should build these settings objects and check that each field still reports the same key and default as before. It should also check that a value written under the old key is read back unchanged after the rename. Beyond that, a clean compile of every module that used the old name is the main check.